The block repositories no longer compile against the updated shared networking and model APIs. The executor now passes the Apollo client as a lambda parameter. The collection transform is generic. Query constructors, request flags, block model fields, exception fields and the generated type-name property have all been renamed. ListBlockRepository needs to be brought in line with these APIs so the list lane builds and fetches as before.

ListBlockRepository.fetch calls client.execute with a request lambda that passes `this` into executeBrandBlock, as if the client were the receiver. Under the reworked executor it probably arrives as the lambda parameter, so I pass `it` instead. The mapping lambda still gets the transform as its receiver, so `mapListData(request, this, data)` stays. The remaining breakage is renames. StandardBlockQuery takes `itemsCount`. BlockRequest exposes `isPersonalized`. CollectionTransform needs star projections, since this mapper doesn't care about its type arguments. StandardBlock's list field is `items`. UnknownAssetException takes `blockHeadline` and `assetTypeName`. The generated fragment exposes `__typename`. I'm deliberately not changing behaviour. Authentication is still required only for personalized requests, a null block still throws IllegalStateException with the blockId, and null assets are still reported with a null type name rather than filtered out.

The sibling fetchers (content, item, hero, landscape) need matching treatment, and I'll apply the corresponding edits there so everything compiles together; landscape also needs its requireAuthentication import moved to network.apollo. I'll also have a look at whether the executor's parameter order matches how the lambdas are written. A test should pin down a few things. Personalized requests call requireAuthentication and others don't. Every null or unknown asset produces exactly one report carrying the block headline and type name. The mapped items keep their order.